The input window's decor view gets two tags set with raw numeric resource IDs in MainKeyboardService. These literals can silently stop matching the real view-tree owner tag IDs whenever resources are regenerated. Code running inside the keyboard window then fails to find the service's view model store and saved-state registry. The tags should always refer to the correct IDs.

When the input window is set up, MainKeyboardService registers itself as the lifecycle owner through ViewTreeLifecycleOwner.set. Right after that it calls decorView.setTag with the integers 2131362157 and 2131362156 to act as the view model store owner and the saved-state registry owner. Those numbers only hold for one particular resource table. Any resource change or build variant can renumber them. The tags would then land on unrelated keys, and lookups from views in the window would come back empty without any error.

I'll reference the named IDs instead: R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner, imported from the keyboard's own R class. I still need to check that this R actually exposes those IDs, since they probably come from merged library resources. Calling the library setters for each owner would be another way to do it, but it depends on the service implementing those owner interfaces, which I'd still need to confirm. A test should check that the view-tree lookups on the decor view return the service.